The music screen's code relies on bare numbers where the platform already provides names. The playback-state handler switches on raw integers like 0, 1, 2, 3 and 6. The installer lookup compares the SDK level against a literal 30. The black tint is a hex literal. Readers have to know the framework's numeric values to follow the logic, and mistakes are easy to miss. I want these numbers expressed through the Android framework's own named constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today `onStateChanged` in `MusicActivity` switches on plain integers. Each branch also passes plain integers to `currentSong.setState`. Case 1 resets the controls and hides buffering. Case 2 shows play, case 3 shows pause, and case 6 shows buffering and marks the song with state 0. Case 0 marks the song with state 0, and any other code returns without refreshing the row. The explaining comment talks in the same numbers: "State 1 resets the slider", and so on. Elsewhere, `tintBlack` passes `0xFF000000` to `setColorFilter`, and the installer branch checks `Build.VERSION.SDK_INT < 30`.

None of this is wrong. It is just opaque. The state numbers match the framework's media session playback states: 0 is none, 1 stopped, 2 paused, 3 playing, 6 buffering. So the cleanest fix is to use `PlaybackState.STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING` from `android.media.session.PlaybackState`. Likewise, `Build.VERSION_CODES.R` is 30 and `Color.BLACK` is the same opaque black. I'll import `android.graphics.Color` and `android.media.session.PlaybackState`.

I could define private constants in the activity, or an enum for song state. Neither fits well. The values already come from the player as framework state codes, and a private copy would just duplicate the platform's definitions. An enum would mean changing `setState` and its callers in other files, which is out of scope. These `PlaybackState` fields are compile-time constants, so using them in `case` labels is legal. Their values are inlined, so no new runtime API dependency appears. The player may report states via a compat class rather than `PlaybackState`. That still needs a quick look, but the numeric values should be identical either way.

Every branch keeps its current body and its current `setState` value. Buffering still stores the "none" state, and stopped still stores "none" after the controls reset. The `default` branch still returns early. I'll rewrite the comment to name the states instead of the numbers, and keep the note about unknown codes. Nothing outside this file needs to change, because every substituted constant equals the literal it replaces.

A test should check the mapping from each state to UI behaviour with the named constants. Stopped should hide the play/pause overlay, show play and dismiss buffering. Paused should show play, playing should show pause, and buffering should make the overlay visible. Each branch should store the expected state on the current song when one exists, and an unrecognised code should change nothing. It is also worth asserting that `Color.BLACK` equals `0xFF000000` and `Build.VERSION_CODES.R` equals 30. That proves the tint and the version split are unchanged.